Starting a text-processing activity works, but the caller never hears back. The processed text the chosen app returns, or the fact that the user cancelled, is dropped, and the pending reply is never answered. The wanted outcome is that each started request gets exactly one answer: the returned text when the activity succeeds, or null when it is cancelled or returns nothing.

Right now the start method builds the ACTION_PROCESS_TEXT intent and calls startActivityForResult with a request code of id.hashCode() & 0xffff. It keeps nothing that could answer the ReplyResult it was given. So when the activity finishes, there is nothing to connect that outcome back to the caller. The plugin does not own onActivityResult; the host activity does. So I need an entry point the host can forward to. Before starting, I store the result in a map keyed by the same request code. On forward, I remove the entry and answer it. I return a boolean so the host knows whether this plugin claimed the code and can try other handlers otherwise.

The edge cases are these. A non-OK result code or a null data intent answers null instead of crashing. Removing the entry, rather than only reading it, stops a duplicate forward from answering twice. Two ids whose masked hashes collide would overwrite each other's entry, and that probably needs a look. The host activity's forwarding still has to be wired up. Tests should cover a few things: RESULT_OK with EXTRA_PROCESS_TEXT yields that string, a cancel yields null, and an unknown or already-answered code returns false.